The column renderer in OfferRenderer2 still calls `ModifierFactory` through the unclear names `g` and `h`. It also reads old property names: `contentAlignment` and `selfAlignment`, plus a child lookup through `OfferPredicates.resolveFirstChild(...).properties()`. The other renderers are moving to one consistently named container-properties and modifier API. This renderer needs to follow so it keeps compiling and reads like its siblings. Its behaviour must not change, including the 2.0 sentinel handling for alignment and intrinsic min sizing.

Right now the column resolves its container properties with `ModifierFactory.g(model.containerProperties, offset, enabled, null)` and builds the base modifier with `modifierFactory.h(...)`. It then reads `contentAlignment` from the result. A value of 2.0 means two things: the column gets `IntrinsicSize.Min` height, and the vertical bias falls back to -1. Each non-null child is resolved through `OfferPredicates.resolveFirstChild(child).properties()`. Its `selfAlignment` is read, and a value of 2.0 sets the `minWeight` flag instead of being used as a bias. The sibling renderers are being moved onto `rememberContainerProperties` and `createModifier`. Their result type exposes `arrangementBias`, `alignmentBias` and `selfAlignmentBias`, so this file has to match or it breaks.

I will change only the names, not the structure. `g` becomes `rememberContainerProperties` and `h` becomes `createModifier`, with the same positional arguments in the same order. `contentAlignment` maps to `alignmentBias`, and `selfAlignment` maps to `selfAlignmentBias`. That mapping fits how `OfferContentRenderer` feeds `alignmentBias` into the vertical slot of `BiasAlignment`.

For the child lookup, I want to read `containerProperties` straight off the resolved child, the way the row renderer now reads `childModel.containerProperties`, rather than calling `.properties()`. `resolveFirstChild` may return null, so I will use a safe call. That relies on `rememberContainerProperties` accepting a null first argument, which probably holds but still needs a check, along with the import or scope for calling `resolveFirstChild` without the `OfferPredicates` prefix.

A test should pin down three cases. With `alignmentBias` at 2.0, the column gets min height and bias -1. A child whose `selfAlignmentBias` is 2.0 sets the flag without being applied as a bias. A child that resolves to nothing renders without crashing.